In `registerTimeReceiver`, the local filter is called `singleTimer`. That reads like a one-shot timer, but it is really an `IntentFilter` for the clock-tick, time-zone and time-set broadcasts. Rename it so the code says what it does. Registration behavior should stay exactly the same.

Right now `registerTimeReceiver` builds an `IntentFilter` named `singleTimer`. It adds the actions `android.intent.action.TIME_TICK`, `android.intent.action.TIMEZONE_CHANGED` and `android.intent.action.TIME_SET`, then passes it with the caller's receiver to `context.registerReceiver`. The name suggests a single timer or a one-shot alarm, yet the object is a filter that matches recurring time broadcasts. I'm renaming it to `timeFilter` so it matches what it holds and the method name.

The variable is local, so nothing outside this function depends on its name. I'm not moving the action strings to framework constants or changing the registration call in this edit; that would widen a pure rename into a possible behavior change. The comment about the caller owning the registration still holds. The same three actions go to the same `registerReceiver` call, so existing tests should pass unchanged. If I want coverage, a test should check that the registered filter contains exactly those three actions.